SpriteRenderer carries small readability problems. The field that holds the wrapped Updatable is called parent, yet the constructor takes it as content and it is never treated as a parent. There are also casts that add nothing and a pair of throwaway locals around the Tileset creation. Together these make the class harder to read than it needs to be. The goal is a tidier SpriteRenderer that reads clearly and behaves exactly as it does today. This matches similar tidying going on in other classes.

SpriteRenderer's constructor receives an Updatable named content and stores it in a field named parent. The only use of that field in this class is a null check in paint, which decides whether to call the handler or fall back to drawing with a FillSpec. Calling it parent suggests an ownership link that does not exist, and the real owner is already kept in owner. I'll rename the field to content so it lines up with the constructor argument and means what it says. Since the field is private, any other references can only be in this file. I'll search the class for parent to be sure none are left.

The remaining noise is just as mechanical. The FillSpec cast around the ternary can go if this.fill and getDefaultFill() both already produce a FillSpec. I need to check the declared type of fill and the owner's return type before removing it, because otherwise the code won't compile. The locals w and h only copy width and height before Tileset.create, so I can pass width and height straight in. The (Selection) cast on null in setSelection is only needed if setSelection is overloaded. I'll check GameScreen for overloads first, since with an overload dropping the cast would make the call ambiguous.

None of this should change behaviour. A reasonable check is that paint still calls the handler when content is non-null and draws the fill otherwise. It should also still prefer its own fill over the owner's default. Finally, the empty start/end path should still remove the renderer from the view and clear the selection.